Today, every access token that gets stored is written to persistent storage, so a user who logs in without asking to be remembered still finds the session restored on the next launch. A session the user did not choose to keep should last only until the app closes.

Right now the accessToken setter in SessionStore writes straight into the encrypted prefs, and the getter reads back from them. There is no way to keep a token for the running process alone, so the "remember me" choice probably has no effect. I want to add a remember switch that callers set before they assign the token. When it is false, the token is held in a private memoryToken field and null is written to prefs. Writing null also removes any entry stored earlier. When it is true, the token goes to prefs and memoryToken is cleared.

The getter reads memory first and then prefs. Because of that, clear() must also null memoryToken, or a logout would leave an unremembered session alive. Callers that set remember still need a look, since the flag has to be set before the token, not after. Tests should check three things: a token stored with remember false is readable but is not in prefs, a token stored with remember true survives a fresh store, and clear() drops both.